After TestSupport.login returns, the logged-in user may not be set yet. Each test then works around this in its own way, by fetching the profile itself or polling for a user. This is duplicated and racy. Login in tests should hand back a session whose user is already in place.

In AccountTest, after TestSupport.login, the test builds a ProfilePresenter with a null view, calls getProfile, and waits until InitManager has a user. Only then does it build SettingsActivity and click logout. The other tests carry the same kind of wait, and MyOrdersTest even clears the user and fetches the profile again. The cause is that login reports success before its own profile fetch has set the user. A bare non-null check can also pass on a stale user from an earlier login.

I want TestSupport.login to take this on. It records the user before logging in, then waits until the user is non-null and differs from that earlier one. This relies on each fetch making a new UserInfo. With that in place, AccountTest drops its extra fetch, its wait and its ProfilePresenter import. The logout test should still show that getUser() is null afterwards.